Red envelopes sent into a chat do not really show up in the conversation. Today a red-envelope message renders like any other row, as plain text, and tapping it does nothing, because only voice rows respond to clicks. The chat detail screen should show a red envelope as its own bubble in place of the text. Tapping that bubble should open the envelope, so the recipient can grab their share and see its status. Without this, red envelopes cannot be used from the chat.

Right now onMessageClick in ChatDetailFragment bails out for anything that isn't a VoiceMessage, so a RedEnvelopeChatMessage gets no click handling at all. The row binding only special-cases voice, setting the chat_message_text label, and then sets the send-status line. A red envelope therefore falls through to the generic text row with no way to interact with it.

For clicks, I'll check for RedEnvelopeChatMessage before the voice guard and hand the message to RedEnvelopeHelper.openRedEnvelope with the fragment, casting to ChatPostMessage, then return. The helper probably already owns the grab flow: the dialog, the snapped-up and expired flags, and the detail screen. So the fragment should not duplicate any of that. For rendering, I'll toggle visibility between chat_message_text and a chat_message_red_envelope view in the row layout. The red-envelope view is a RedEnvelopeInChatView and gets bindRedEnvelope(message). The visibility has to be set on every bind, not only in the red-envelope case, because rows are recycled. A reused view that last showed an envelope must get its text back and hide the bubble. The status line is set after this and stays as it is, so a failed envelope send still shows the failure label.

Elsewhere, the row layout needs the chat_message_red_envelope view. SessionManager should broadcast success once an envelope message is marked sent, so the envelope state picks up the delivery. Tests should cover several things. An envelope row shows the bubble and hides the text. A plain text row recycled after an envelope shows text again. Tapping the envelope row opens the grab flow rather than toggling voice. Tapping a voice row still plays it.